In the satellite sky-plot view, onDraw names its locals misleadingly. The angle from the zenith is called total_min, and the projected radius on screen is called elevation. This makes the projection math hard to follow and easy to get wrong. The variables should be renamed to say what they hold, with no change in behaviour.

In onDraw, each satellite's elevacao is turned into an angular distance from the zenith (90 minus elevation). That distance is scaled against TotalRange over 90 to give a pixel radius. posX and posY then come from that radius times the sine and cosine of the azimuth in radians. The angular distance sits in total_min, which says nothing about its meaning. The radius sits in a local called elevation, which is the opposite of the truth: it grows as the real elevation shrinks, and it is a pixel length, not an angle. The file's comment describing the mapping already reads correctly, but the names contradict it.

I'll rename total_min to dist_zenite and elevation to raio, in Portuguese to match elevacao and azimute on the satellite objects. I'm not restructuring or extracting a helper, because the aim is readability with identical output. Both locals are declared inside onDraw, so nothing else should reference them. The quadrant sign handling stays as it is. A test should confirm the pixel positions are unchanged. With the default 300 px view, elevation 90 should land at the centre, and elevation 45 should land 65 px out along the azimuth direction.